On the escalation application, the condition field has no expression builder. Users must hand-type a SQL WHERE clause, and a typo such as an unknown column is only discovered later, when the escalation runs and the database rejects the clause. Users want to open a builder from the condition field, compose the clause, and have it checked against the escalation's object before it is written back.

Today the escalation bean accepts whatever text is put in `condition`. The clause is first evaluated against `objectname` when the escalation task runs, so a bad column surfaces late and far from where it was typed. The need is a builder launched with the `selectvalue` event on the `condition` attribute. It opens as the `expb` dialog, backed by `PlusPSQLExpressionBuilderBean` (from the common beans package), with the escalation bean as its parent. Its `execute` event should validate `usersql` against the parent's object, and only on success copy it into `condition`.

I am reusing the shared SQL expression builder bean rather than writing validation into the escalation bean. Other apps can then share it, and validation probably means running the clause against the object's table and letting the database reject it. On a failed check, `execute` has to throw an MXException and leave `condition` untouched. The dialog must also stay usable, so a corrected clause can be executed afterwards. Beyond the bean, the application presentation probably needs the lookup and dialog wiring, which I still have to check. The test should pin down that `nosuchcolumn = 1` throws, and that `customer like 'EC%'` is written to `condition` exactly as typed.